The home screen activity Start_Main cannot be built or launched as it stands, because it depends on a base activity class and an overflow menu type from the `unnamed` package that the project cannot resolve. I want the home screen, with its start button and its "more" overflow menu, to compile and open normally after the splash screen, so the app can be started and checked end to end.

Start_Main extends `unnamed.BaseActivity`, and its more button builds an `unnamed.OverflowMenu` anchored to `moreButton`. It inflates `R.menu.menu_main` through `getMenuInflater()`/`getMenu()` and registers an `OverflowMenu.OnItemSelectedListener` whose callback is `onMenuItemClick(MenuItem)`. These types probably cannot be relied on. Splace_screen has the same dependency on `BaseActivity`, and PermissionActivity extends an unclear `m`, so the whole activity chain needs a real base. The usage already matches the framework's `PopupMenu` almost exactly. The constructor takes a context and an anchor, it has a menu inflater and a menu, and its listener method has the same name and signature. So I switch to `android.widget.PopupMenu` with `setOnMenuItemClickListener`, and I extend `AppCompatActivity` directly instead of rebuilding a base class.

The switch body over item ids should stay as it is. So should the code that calls `show()`, which I still need to check uses the same method name. Splace_screen moves to `AppCompatActivity` in step with this. A Robolectric run that launches the splash, lets its timer fire, then sets up Start_Main and prints its visible texts should confirm the screen inflates without errors.